The phone login page needs a way into a password sign-in, where someone types a user name (or full user id) and a password instead of using their phone. Today no such sign-in exists in the app: there is no page for it and nothing to carry the request to the chat server. We want a password login reached from the phone login page. It should use the chat server kept in the settings, the same one phone login reads. On success the new session becomes the app's active one and the main screen opens in place of the sign-in pages. Failures should show the server's message.

The Mavericks view models in this module are wired by hand. Each one has a public ViewModelFactoryProvider field, an entry in the map that pairs the view model class with its MavericksAssistedViewModelFactory, and an assignment in one of the initProviders batches. The new password login screen's activity and fragment take a LoginViewModel through Mavericks. That lookup goes through this class-to-factory map, and nothing puts LoginViewModel in it yet. Until it is there, opening the screen cannot build its view model. The SwitchingProvider in the activity component already gets a case 75 that returns a LoginViewModel.Factory built from the auth service, ActiveSessionHolder, HomeServerConnectionConfigFactory, ReAuthHelper, StringProvider and HomeServerHistoryService. So this file has to point at id 75.

In initProviders3, id 75 currently goes to provider75. I'll assign that slot to a new loginViewModelFactoryProvider instead of adding a fresh id. That keeps the batch covering 75 to 99 intact and matches the switch case the other component now returns for 75. I still need to check that provider75 isn't read anywhere else, such as another map entry or a getter. If it is, the slot is taken and I'd need a different id rather than reusing this one. I'll add the import, declare the field next to the other factory providers, and put the map entry alongside the onboarding one, cast to MavericksAssistedViewModelFactory like its neighbours. The map is built from these fields, so the order of initialization matters: initProviders3 must run before the map is first read. That's already true for the existing entries.

For a test, I want to pin down three things. Opening the login activity builds a LoginViewModel without a missing-factory error. A successful login posts OnLoginSuccess and the activity replaces the sign-in stack with the main screen. A failure, such as no chat server stored in the settings, clears isLoading and shows the error text as a toast.